The delete-confirmation dialog in the business card add/edit screen, and in the other wallet detail screens, is built with a class called i_2 from the d.b.c package. Its builder methods have one-letter names, f and a, so it is hard to tell what the code does or to maintain it. The screens should use the standard AppCompat alert dialog so the code reads clearly. The dialog must behave exactly as it does now: custom layout, non-cancelable, closed only by its ok or close views.

Right now the delete case builds the dialog with i_2.a(this). It calls f(dialogLayout) to attach the inflated alert_dialog_main layout and then a() to produce an i_2, which goes into the public dialog field. After that the code marks it non-cancelable, and the BusinessCardDeleteListener and BusinessCardDismissListener handle closing. Taking the call sites together, f looks like "set custom view" and a looks like "create". The i_2 type itself is unclear, and the one-letter names give no hint. That is the real cost for anyone reading or changing this.

The cleanest fix is to use androidx.appcompat.app.AlertDialog directly: Builder(this), setView, create. I would not wrap i_2 in a helper with better names, because that keeps an opaque dependency in place. The same pattern appears in the credit card, ecommerce, license and email account screens, so I change them all together to keep them consistent.

The field type changes from i_2 to AlertDialog, and nothing else should need changing in this screen. The dismiss and delete listeners probably reach the field through the activity, so I still need to check that they only call dismiss() or other Dialog methods that AlertDialog provides. Any call to an i_2-specific method would break. The calls after create, setCancelable and the window background handling seen in the license screen, are plain Dialog APIs.

A test should pin down three things:
- Pressing delete shows the custom layout with the title, ok and close views.
- Back press and outside touches do not dismiss the dialog.
- Ok deletes the record and close only dismisses.